The main MIDlet class keeps its redraw and input thread in a field called loadingThread. That thread is a GameLoop that repaints the editor canvas and handles key presses while the editor is visible. It has nothing to do with loading, so the name misleads anyone reading the show-menu, startApp, pauseApp and destroyApp code. It makes it look as if some background load is being cancelled when a menu or dialog opens. Please rename the field to match what it actually holds. Behaviour must stay exactly the same: the loop still starts with the editor and stops whenever another screen is shown.

Right now AppMain declares a field named loadingThread of type GameLoop. Whenever the editor canvas is shown, either from the "show editor" method or from startApp, the code builds a new GameLoop around editorCanvas, sets running to true and calls start. Every other screen follows the same pattern: the main menu, the file and edit menus, settings, help, properties, the new-file form, the open list, save-as, the save confirmation, the overwrite alert and the info alert. pauseApp and destroyApp do it too. Each one checks the field for null, sets running to false and drops the reference.

The problem is only the name. The comments around these blocks already say what the thread does: redrawing and reacting to the keyboard, paused while the user is "thinking" in a menu. Calling that a loading thread contradicts the type and the comments. Someone maintaining this code could easily think a file load is being interrupted when a dialog appears, which would be a worrying misreading.

I'll rename the field to gameLoop so it matches the GameLoop type. A name like redrawThread is also possible, but the type name is what anyone will look up, and tying the field to it keeps the two easy to connect. I'm not going to pull the repeated stop-and-null block into a helper method while I'm here. It would cut a lot of duplication, but it changes the structure, and I want this to be a pure rename that is trivial to review. That can come later as its own step.

Every use has to change together: the declaration, the start sequence in the editor-show method, all the stop blocks including the one inside the anonymous Runnable that shows the open list, both branches of startApp, and the two lifecycle methods. Missing even one would fail to compile, so the compiler guards against a partial rename. The field has package-private access. Other classes in the same package might touch appMain.loadingThread directly, EditorCanvas for example, so I still need to search the project before calling this done. If another class does reference it, the rename has to reach there as well.

On edge cases, nothing about the logic changes. The startApp path still returns early without creating a loop when the app resumes onto a screen other than the editor. The null checks still protect the stop blocks when no loop is running. The field still gets set to null after each stop, so the next time the editor is shown a fresh thread is created rather than restarting one that has already finished, which a Java Thread can't do anyway.

No behaviour changes, so a test only needs to confirm things work as before. The project should build cleanly. Opening the editor should start the repaint loop. Opening any menu or dialog should stop it. Pausing and resuming while the editor is showing should bring back a running loop, and resuming while on a menu should not. A quick manual run on an emulator through each menu would cover this better than a unit test in a MIDP project.